Toggle handlers such as StopAutoUpdateHandler, AutoUpdateHandler, the register and connection handlers hard-code command IDs like "org.obvelin.s2.ide.command.autoUpdate" as string literals. A typo or a renamed command silently breaks toggle-state updates. The IDs should come from one shared definition that every handler references.

StopAutoUpdateHandler calls updateToogleState with literal IDs, "org.obvelin.s2.ide.command.autoUpdate" once the scheduler stops and "org.obvelin.s2.ide.command.stopAutoUpdate" otherwise. The same literals are copied across AutoUpdateHandler and SynchronizeHandler. The register handlers and the USB and DUT-network handlers use other literals the same way. Nothing checks these strings at compile time, and a mismatch only shows up as a toggle that never flips. I want to point every handler at constants in one class, DefineCommands in org.obvelin.s2.runtime.commands.

I could put constants on S2AbstractHandler, but the runtime package is probably also where the command IDs are consumed, so a standalone class fits better. The constants must hold exactly the old strings, including the all-lowercase "usbcommand" and "dutnetwork" beside the camel-case IDs, or plugin.xml lookups break. The logic itself stays as it is. A test should check that each constant equals its former literal and that toggling auto-update still flips both commands.